The diagnostics page's "Сообщить о проблеме" report reaches v1/device_problem_report.php, and today the test only checks that the report carries this device's device_uuid and that the "Отчёт №" toast appears. That leaves the useful part of a problem report unchecked: the device's diagnostics snapshot and the log the app keeps locally. Support needs both to understand what went wrong on a given device. The journey test should prove that a sent report includes the device's diagnostics, tied to the same installation, and the entries of the kept log, so neither can quietly go missing.

Right now diagnosticsPageSendsTheProblemReport resets the version code, starts WorkManager, fires onDeletedMessages so the automatic_refresh_probe runs and confirms the reporting policy, taps the report action on the diagnostics page, and waits for a post to v1/device_problem_report.php. After that it only asserts device_uuid against AppDataManagerKt.installationId and checks the toast text. A report that left out the diagnostics or the log would still pass, so the test promises less than its journey (J10) is meant to cover.

To check the log I need a known entry in it before the report goes out. The kept log lives in the DataStore under PrefKeys.diagnosticLogs as a JSON array string. I'll write one entry there: level error, category sync, title "Синхронизация", message "timeout". I write it with PreferencesKt.edit on AirAlertStore.getDataStore, wrapped in BuildersKt.runBlocking, the same way DangerReportTest has been seeding privacy acceptance. That test is moving to accepting the documents through the screen. Here, though, I don't want to drive the app into producing a sync error. Seeding the store directly is the smallest setup that sets a known message.

On the request side I'll read the first posted body. server_diagnostics probably arrives as a JSON string, so I parse it with new JSONObject and check two things. Its device_uuid must match the installation id, which shows the snapshot belongs to this device and not to some placeholder. It must also have a notifications_ready key. I only test that the key exists, because its value depends on Robolectric's notification state and isn't something the report should be judged on. local_logs should be a JSON array, and I check that the first element's message is "timeout". That pins down that the seeded entry made it through. I pull the installation id into a local variable because two assertions now use it.

Edge case: the repository and DataStore outlive a single test in this process, so the seeded log has to be written before the report is triggered. If another test leaves entries behind, index 0 could be wrong. Since the seed overwrites the whole key, that shouldn't happen. I'll also update the Javadoc so it says the report carries the diagnostics and the kept log.